The class holding the content of the bond mode menu and the screen's menu is called DropdownMenuContent2. That name says nothing about which menus it serves, so readers following references in comments and call sites cannot tell what it is. It should carry a name that reflects the two menus it builds.

DropdownMenuContent2 serves as the content for two dropdowns. The switching_field set by each constructor picks which one the captured values belong to. The EditorState/CoroutineScope constructor feeds PeriodicTable's bond mode menu. The NoArgAction constructor feeds the screen's nine-item menu that Closeables builds. The trailing "2" is a meaningless suffix, and several comments across files point to it by that name, including this one's note that ThemeTextStyles A to H are the screen menu's four items. I'm renaming the class to BondAndScreenMenuContent. Splitting it into two classes is tempting given switching_field, but that changes behaviour and is a larger job than renaming.

The rename has to reach everything that names the class. That covers the class file and its constructors, the import and constructor call in Closeables, the call in PeriodicTable, and the doc comments in MenuAction, the bond mode click handler, PeriodicTable and here. A plain compile is the real check, and I should search for any remaining "DropdownMenuContent2" text in the project.